The payee database class no longer matches the types and helpers the rest of the app uses for the bank list and the log-entry date. Because of that, the project does not build, and the new Robolectric and unit tests cannot run. The project should build again with those tests running.

Right now `getBancosByNombre` reads the bank code and name from cursor columns 0 and 1 and wraps each row in a `BankItem`. The log insert into `registros` fills `fecha` from `AppUtils.getCurrentTimestamp()`. `AppUtils` is being moved onto the real library names, such as `MaterialAlertDialogBuilder`, `AdView` and `AdRequest.Builder`. Alongside that, the bank list should use `KeyValuePair` for its code/name pairs, and the date helper to call is `getCurrentDateTime`. I'd rather switch this class to those names than keep `BankItem` as a second pair type. Two types for the same code/name pair would just drift apart.

Every caller of `getBancosByNombre`, probably the bank spinner or its adapter, has to accept `List<KeyValuePair>`. I still need to check that. I also need to check whether `getCurrentDateTime` produces the same `fecha` format that readers of `registros` expect.

Before the do/while I should confirm there is a guard against an empty cursor. `BeneficiaryStoreTest` covers `saveFrecuente` and `searchFrecuentes`. A test on the bank list could pin down the name ordering and that key is the code and value is the name.